Several methods in the app carry a stray "2" suffix even though no unsuffixed version of them exists. Examples are the display setup in CommonApplication, the snakes activity's background-music starter and the VIP dialog's coin-shower start. The suffix suggests a second variant that isn't there and makes the code harder to read and search. Give these methods their plain names, with no change in behaviour.

In CommonApplication, initCoreServices calls initDisplay2. That method is public final. It picks the display from DisplayManager on Q and later and falls back to another path on older versions. Two comments name it: the one in onCreate explaining why debuggable is read early, and the getDensityBucket doc saying it must not run before the display metrics are set. The "2" tells a reader nothing, and I don't know of a competing initDisplay, so I'll rename it to initDisplay. I'll do the same in SnakesActivity (startBackgroundMusic2, called from onResume) and VipLevelDialog (the coin shower's start2, called on both the sound and no-sound branches).

This is a pure rename. Bodies and call order stay exactly as they are. Since initDisplay2 is public, I'll search the project for any other callers or subclasses. I'll also update the comments that mention the old name so they don't go stale. Because initDisplay is final, no override can break. No new test is needed beyond a compile, plus a check that startup still sets displayMetrics before getDensityBucket runs.